Resetting Easter egg progress does not reliably bring every egg back. If a reset happens while waypoints are still being fetched, the running fetch finishes with a list that was filtered against the old progress, and no new fetch follows. The eggs found before the reset then stay hidden until something else triggers a reload. Likewise, an egg found while a fetch is in progress can reappear when that fetch lands. After a reset every waypoint should show again, and found eggs should stay found, however the timing falls.

Today `fetchAsync` guards itself with `inFlight.compareAndSet(false, true)`, and a call made during a running fetch simply returns. `reset` clears `userData.foundEggs`, saves, and calls `fetchAsync`. If a fetch is already running, that call is dropped. The running fetch may already have applied `filter { !isFound(it) }` against the old progress, so its `activeWaypoints` can still leave out eggs the user just reset. There is a second race as well. The fetch assigns `allowedServers` and `activeWaypoints` from the executor thread while `markFound` runs on the game side. A find made between filtering and assignment, or one that interleaves with it, can be overwritten by the stale list.

For the reset case I keep the drop-while-busy behaviour for ordinary callers, and let `reset` pass `force = true` so its fetch is submitted even when `inFlight` is set. It probably queues behind the running task on `exec`, so it runs after that task and its list is filtered against the cleared progress. I still need to check how `inFlight` is cleared afterwards and whether `exec` runs tasks one at a time. For the find race I put `markFound`, `reset`, and the filter-and-assign step under the object's monitor. A reset then cannot land halfway through an assignment, and a find cannot be lost to one. Holding the lock only around the filter and assignment, not the network call, keeps the game thread from waiting on I/O.

A test should pin down two things. First, a reset issued mid-fetch ends with every waypoint active. Second, a `markFound` interleaved with a fetch is not brought back by that fetch's result.